The verse list panel's code is hard to follow because its names describe the wrong things. A flag called "reversed" does not reverse anything: it makes the item that starts at offset 0 draw as a heading image or glyph run. The image behind that heading is stored as if it were a scrollbar. Other parameters and locals are misnamed or unused, and one branch repeats itself. I want the names and structure to say what the panel actually does, so the next person can change it safely. Rendering must stay exactly the same.

The panel's constructor takes a trailing boolean and keeps it in a field named reversed. That flag is read in exactly two places, paintItems and paintList. When it is set, any item whose start is 0 is drawn by paintScrollbar instead of by the item itself. That method does not draw a scrollbar at all. It either draws an image loaded once from one of two resource files, chosen by whether the screen is narrower than 240, or it draws a fixed glyph run in the first item's font. So the item at offset 0 becomes a heading. The image field scrollbarImage, the method name and the flag name all point the reader toward scrolling or ordering, which is the real source of the confusion.

I'll rename the field and parameter to withHeading, the method to paintHeading and the image to headingImage, and rewrite the Javadoc so it describes heading mode. In the glyph branch, the measured run width is also held in a local called scrollbarWidth, which sits in the other branch from the real scrollbarWidth used to centre the image. I'll call it runWidth. The computed right edge is called newWidth, although it is an x coordinate, so it becomes right. The image branch keeps its scrollbarWidth, because there it really is the scroll bar's width and the centring formula depends on it.

In paintList, the parameters pm and mode are a vector of rows and a pixel scroll offset; the existing comment already says mode is the offset. Renaming them to rows and offset fixes that. paintItems takes DrawBackground with a capital letter, which I'll lower-case. I rejected the option of adding a separate heading-item type. That would change how the layout builds its items, and here I only want readability with identical output.

The rotated background code has an if on this.scrollBar whose two arms make the same drawRegion call with width and height swapped. I'll keep a single call and keep the comment about the swap. The non-rotated branch copies this.scrollBar into a local that is never read, so I'll drop it. Neither change affects what gets drawn, because the calls that remain are identical. I am leaving the y formulas for the rotated and upright layouts, the clip, and the firstElement call untouched. That call still needs at least one item, as its comment warns.

Callers pass the boolean by position, so the rename should not break them. I still need to check every construction site to confirm that the argument means "draw heading", and to look at any subclass or caller that relies on the protected paintList signature. A few other screens are getting the same kind of naming cleanup. For example, a share form's misnamed subject field really holds a phone number. Those are independent of this panel.

A test should pin the behaviour rather than the names. With withHeading true, the item whose start is 0 should go through the heading path at the same y that the pitch formula gives, in both rotated and upright modes. With the flag false, every item should draw itself. The background should be drawn with the swapped region when rotated and the normal region otherwise. Comparing rendered output before and after, on a narrow and a wide screen and with text glyphs on and off, would confirm that nothing visible has moved.